The SDK's classes log through a logging utility named LogUtils2, an unclear name that sits next to other helpers such as LogHelper. We want every call site, including the pay-result polling in PayResultQueryHandler, to use the single standard LogUtils class. This leaves one logging entry point with one clear name, and nothing should log differently when it is done.

Right now PayResultQueryHandler calls LogUtils2.logError from its constructor, from onPaySuccess, from startQuery, and from the onSuccess callback of the queryOrder request. The same pattern runs through HandlePayResultUtil, HttpManager, WebManager, ChannelManager and DeviceInfo, and HttpManager also uses logDebug. The other files apart from DeviceInfo, which is in the same com.galdalor.sdk.common.utils package, import com.galdalor.sdk.common.utils.LogUtils2, and that import becomes com.galdalor.sdk.common.utils.LogUtils. I plan to do a straight rename at every call site and keep each message string exactly as it is, including the existing "HandlePayResultUtil" prefixes in this handler. Rewording tags is a separate job, and keeping the output identical keeps this change easy to review.

The main risk is a compile error. LogUtils has to expose static logError and logDebug with the same String signatures. This file's import needs to switch as well, and the part of the file that holds the import still needs a look. Further files change too, so I'll search the whole project for any remaining LogUtils2 reference before I remove the old class. There's no behavior to test beyond the build succeeding and log output staying the same, so a compile plus a quick check of the logs from the pay-query path is enough.